In the custom-field grids, a combo-box field whose stored code is not among the list's codes opens its editor on the first entry. If the user then leaves the cell without picking anything, that first entry is written back, so an unrelated value silently replaces the stored one. An unknown stored code should show no selection and stay as it is unless the user actually chooses or types something.

Today getValue returns ddlCodes.indexOf when the code is known and 0 otherwise, in both combo branches of this class. The combo therefore preselects the first entry, and setValue maps index 0 straight back to ddlCodes.get(0), overwriting the stored code. I want getValue to return -1 so nothing is selected. setValue then falls into the catch path because ddlCodes.get(-1) throws. That path currently stores the typed text for a ComboBoxTextCellEditor and "" for anything else. So -1 alone would blank the field, which is no better. I therefore read the CCombo text first. When it is empty, the user chose nothing and I keep field.getValue(). Otherwise the existing rule stays: typed text for a custom-value combo, "" for the rest.

I am not adding a sentinel to the code list, because the index-based contract and the existing catch path already give me what I need. The text check covers an out-of-range or non-Integer value too, and the field id is still logged. The same pattern lives in the journal analysis, status transition, task-field and DV custom-field editing supports, so they need the same change. The DV class keys on sid.isWithCustomValue() rather than the editor type. Tests should pin down that an unknown code survives a no-op edit, that a typed custom value is stored, and that a known code still round-trips by index.